The splash launch routes test opens a tapped calendar-activity notification without ever confirming that the calendar's notification channels exist. In real use, a silent push (a virtual member changed elsewhere) syncs the calendar and creates those channels. The test should cover that path before the tap.

Right now the test leaves the marketing route and then immediately receives a visible push of type 310 ("Sam liked Dinner") for calendarId. It taps that notification and expects HomeActivity. Nothing before this makes sure the calendar's per-calendar notification channels exist. So the test never checks that a silent push syncs the calendar and builds its channels, which is the step that usually comes first in practice.

I'll feed a silent message first through the existing receive helper, with the first argument "false" and type 309 carrying the calendar id. Then I'll wait with SignedIn.await until NotificationManager reports a channel named "1_calendar_<id>_event_update". That id format is probably what the app builds, and it still needs checking against the channel-creation code. Awaiting, rather than asserting right away, fits a sync that runs in the background. Only the test changes. The rest of the tap flow stays as it is, so it now runs with the channels already in place.